The import block at the top of the analyst hub test class is messy. It imports ActivityController twice, and the rx imports sit in the middle of the org.junit and org.robolectric imports. Tidy it so each import appears once, in a consistent order, and the file is easier to read and maintain.

Right now the test class imports org.robolectric.android.controller.ActivityController twice. One copy sits right after RobolectricTestRunner and the other after RuntimeEnvironment. The rx.plugins.RxJavaHooks and rx.schedulers.TestScheduler imports come between org.junit.Test and org.junit.runner.RunWith, which breaks the alphabetical grouping the rest of the block follows. Java accepts a repeated single-type import, so this is about hygiene rather than a compile error. Still, it looks like a merge leftover, and linters or import-order checks will probably flag it.

I'll drop the first ActivityController import and keep the one after RuntimeEnvironment, which is already in sorted position. I'll move the two rx imports to the end of the block, after the Robolectric shadows. That only reorders and deduplicates, so no references need to change and test behavior stays the same. The test should simply still compile and pass.